When a user edits an existing Shopify address, the save result goes to a callback named after the REST address-create flow, while adding an address goes to a different one. Both saves should finish the same way: close the progress dialog and report success.

Right now AddressFormViewModel sends a new address to addAddress with AddressUpdateResultCallback, and an existing address to updateAddress with AddressCreateCallback. That name belongs to the REST create callback, so the Shopify update path is wired to a class whose name says something else. AddressUpdateResultCallback already does what both saves need. It ignores the result, dismisses the dialog and calls onAddressUpdateSuccess on the listener. But it is fixed to ErrorResultCallback<String>, and the update call probably hands back a different result type.

Since the result is never read, I'll make the callback generic in T rather than write a second class or convert the result. The update call site then uses the diamond. The add call site can keep its raw construction for now. Any result, including null, counts as success. I'll leave the error path of the callback as it is, though it still needs a look to confirm it covers the update case. Tests should check that both the add and the update path dismiss the dialog and fire onAddressUpdateSuccess exactly once.